In the word matching game there are three problems. Finding the last word ends the game before that word's points are added and before it appears in the found list. A new game can still show the congratulations message from the previous one. The timer keeps starting even when timing is turned off. Final scores and the on-screen state should be correct.

When a word is found, the touch handler adds it to foundWords. It then checks at once whether foundWords.size() equals totalWords, and if so it calls endGame() and returns. That early return skips everything after it: creating the TextView for the found word, adding points to score, showWordResult and updateScoreView. So the last word's points never count, and it is never listed. I want the completion check to come after the score is updated and shown. The word then counts like every other before endGame() runs. A test should find every word and check that the final score includes the points for the last word.

In the restart path, saveResult() runs and the counters reset, but the congrats view is never hidden. So I set R.id.congrats to GONE there. startTimer() only checks gameActive, so I also make it return early when timerEnabled is false. That flag probably comes from a setting, so it still needs a check that it is set before startTimer() is called.